The screen-share fragment names some things misleadingly. The popup menu callback and its handler take a menu item object but call it `text`, which suggests a string when the code actually reads its `key`. The SSL error callback keeps its error string in a variable called `x`. Anyone reading or debugging the menu or SSL handling has to work out what these values really are. Rename them so the names match their contents, with no change in behaviour.

`onPopupItemSelected` takes a `PopupMenu2.MenuItem2` as its third parameter, but the parameter is called `text`. The body switches on `text.key` and passes `text.key` to `leaveSharing`, so the value is clearly an item with a key, not a string. The lambda given to `popupMenu.setItems` uses the same misleading name when it forwards its arguments. I'll rename the parameter to `item` in the handler and in the lambda, so the switch and the `leaveSharing` call read `item.key`. Separately, `onReceivedSslError` builds `"" + error` into a local called `x`. I'll rename it `errorText`. It still isn't used anywhere, and keeping the line as a plain rename means I don't have to decide here whether it should be removed.

These are local renames only. Parameter and lambda names don't affect the method signature or the callback interface that `setItems` expects, so no other code has to change. The cases for "end" and "sessions" and the flag-flipping case stay the same, and so does the call to `AppUtils.showSslErrorDialog(contentType, handler)`. There's no new behaviour to test. Compiling successfully, and having the menu still route "end" to `leaveSharing` with that key, is enough to confirm nothing was missed.